The composable singleton lambdas for the internet-permission dialog return a project-local unit holder instead of Kotlin's standard `Unit.INSTANCE`. Callers and the Compose runtime expect the real Kotlin unit. These return values should match the standard object, in line with the move away from the in-house unit and function wrappers in the other dialogs.

Each lambda in ComposableSingletons$NeedInternetPermissionDialogKt, the one taking a ScopeReceiver and the two taking only a Composer and change flags, is declared to return Unit. Yet each one ends by returning UnitHolder.VALUE. Nearby code, such as HighBitsSetter and TimeFunction, is moving off the local Invokable and UnitHolder types onto kotlin.jvm.functions and kotlin.Unit. This file should follow. Otherwise it keeps a dependency on the holder class, and it returns an object that is probably not identical to Unit.INSTANCE.

The fix is narrow. Every return becomes Unit.INSTANCE, and the UnitHolder import goes. The composable bodies and the skipToGroupEnd branches stay as they are. I still need to check that kotlin.Unit is imported or otherwise resolves in this file, since the signatures already name Unit. The sibling dialog singletons, and NeedInternetPermissionDialogKt with its DismissAction casts, need the same treatment. A test should check that each lambda returns the exact Unit.INSTANCE object in both the render branch and the skip branch.